The trade screens still read holder and user info from the old trade-session object on the data handler, while account data now lives on the current account. These screens should check that account, so they stop querying things that are already loaded or skipping queries that are needed.

Right now the two-tab trade activity checks getTradeSession().getHolderDefault() and getTradeSession().getUserInfo() on the data handler. It calls TradeQuoteRequests.queryHolderDefault or queryUserInfo, both answering to resultHandler, only when the matching value is null. Other screens are moving to getCurrentAccount(): the margin activity, TradeAccountHelper, the bond-to-stock watcher and the corp-valid listener. So the session fields this screen reads probably stop being the place where answers land. I'll key the holder query on getCurrentAccount().getExchangeAccounts() and the user-info query on getInfoPacket(), matching the margin screen's checks. I won't add a separate cache here, since a second source is what caused the drift.

One edge case: getCurrentAccount() may return null when nobody is logged in. TradeAccountHelper.isLoggedIn treats null as logged out, but this code calls the getters directly. Whether this screen can open logged out still needs a look. A test should check that each query fires only when its field on the current account is null, and that it is skipped when the field is set.